In the goods specification list, the default selection goes wrong when some sizes are sold out. It should land on the first in-stock size, and only report "nothing selectable" when every size is sold out. Otherwise shoppers see the wrong size chosen.

Right now in onBindViewHolder, every sold-out row bound while isFirst is true pushes selectPost forward by one, whatever its position is. So the selection moves once per sold-out row, not just past the sold-out rows at the front. A sold-out row lower in the list, or one rebound on scroll, can still bump it. The in-stock branch also clears isFirst only when selectPost is 0. If the first row is sold out, selectPost is already past 0, so isFirst never clears and later sold-out rows keep moving the selection. The listener can even be told nothing is selectable when something is.

I'll tie both checks to the row actually at selectPost. A sold-out row moves the selection only when position equals selectPost. An in-stock row at selectPost clears isFirst. Binding goes in order, so this walks past sold-out rows to the first in-stock one and then stops.

Tests should cover:
- first row sold out, second in stock → selectPost is 1;
- a sold-out row after an in-stock one → no change;
- all rows sold out → listener fires once selectPost reaches datas.size().